The shutdown command executor has small code-quality issues that static analysis flags: a redundant pair of parentheses around a cast, a local variable declared and initialised to null outside the try block that uses it, and a pointless cast whose only job is to rename a parameter. The code should be cleaned up with no change in behaviour. That keeps it readable and quiets the warnings alongside similar tidy-ups in neighbouring shutdown classes.

In ExecuteShutdownCommand, the cast of job.get("parameterData") to ObjectNode carries an extra set of parentheses. In processJob, jobResult is declared as null before the try, but it is assigned and read only inside the try, so it can be declared there. In clearShutdownAlarms, the JsonNode parameter con is cast to ObjectNode and stored in a new local called connection. Within the lines I can see, that local is only read through get("_id"), and JsonNode has that method. So I can rename the parameter to connection and drop the cast. I still need to check the rest of that method to make sure nothing calls an ObjectNode-only method on connection. If something does, the cast must stay.

None of these edits should change behaviour. A null parameterData still casts to null, and an exception inside the try still takes the same path. The other shutdown classes are getting the same kind of cleanup: inlining return temporaries, dropping a fully qualified Criteria name and an unused alarm node. Existing tests covering job success detection and alarm clearing should pass unchanged. At most, a test could check that a returnedData.data.status of "Success" still yields true from processJob.